The pay-channel ids (11 and 13 for Alipay, 32, 35 and 3211 for WeChat, 37 for UnionPay) are written as bare integers in several places. These include the presenter's WeChat-install check and charge-type mapping, the controller's pay-way map and usage-type mapping, and the pay-way comparator. The numbers carry no meaning when you read them, and they have to be kept in step by hand across files. I want each channel id defined once under a readable name and used everywhere, with no change in behaviour.

Today `isWeixinInstallNeeded` compares `payChannel` against 35, 32 and 3211. `toChargeType` switches on `Integer.valueOf(channel)` with cases 11 and 13 for ALIPAY, 32, 35 and 3211 for WEIXIN, and 37 for UNIONPAY. The same sets appear in `BaseIndPayController` and `PayWayComparator`. The controller's comment already says its pay-way map has to stay in step with `toUsageThirdPartyType`. Those sets are exactly the kind of drift that bare literals invite, because nothing ties the numbers together except the reader's memory.

I plan to add a `PayChannelId` holder in the `pay.type` package and replace every literal with it. The holder has ALIPAY, ALIPAY_WAP, TENCENT_WX, NOWPAY_WX, H5_WX and UNIONPAY ids. An enum might look tidier, but the values are used as switch labels on an `int`, as keys in an integer-keyed map, and in `==` checks against `lastPayType`. That makes them have to be compile-time `static final int` constants, or the switches won't compile. Keeping them as ints also means nothing else has to change: the unknown-id defaults still return null, or 1 in the comparator. While I'm in the comparator, I'll rename the local `s` to `score` for readability.

The values must match the old literals exactly. A wrong constant, for example swapping NOWPAY (35) and TENCENT (32), would quietly change how usage is reported. So a test should check each constant's numeric value. It should also check that `toChargeType`, `toUsageThirdPartyType` and the comparator scores give the same results as before for every id, and that an unknown numeric id still falls through to the default.